Several comments in this activity contradict the code beside them. One says the resume path rebuilds the timer because the old one cancelled itself, though the code cancels it first. Another says the exit handler neither dismisses the dialog nor finishes, though it does both. The comments should describe the actual behaviour so readers aren't misled.

In the resume branch, the code copies timeRemaining into a local. If countDownTimer is non-null, it calls cancel() and then builds a new timer. The comment above says the previous timer "has cancelled itself", which hides the fact that this code does the cancelling. In the exit-confirmation click handler, the code may show the interstitial, then sets isCanceled, calls dialog.dismiss() and calls finish(). The comment there says the opposite: that the dialog is not dismissed and the activity is not finished.

This is a comment-only fix. Behaviour stays the same, so there is nothing new for a test to pin down. I keep the accurate parts of each comment: the note that up to 100 ms can be lost per pause, and the note that isCanceled marks the timer as cancelled. Only the false clauses get rewritten. The same stale "not finished here" wording shows up next to finish() calls in many sibling activities, and I'm correcting those as well. Similar outdated notes about onStart, onStop and the pito/voz settings are being fixed alongside.